Bean lookups through AppUtil.getBean across the BPM utilities still cast their results to the very type they requested. That includes the two lookups of BpmIdentityExtractService in BpmIdentityUtil. The casts add noise and hide that the lookup is already typed. They should go, with no change in behaviour.

In BpmIdentityUtil, both the agent identity map builder and buildAgentIdentityList fetch BpmIdentityExtractService through AppUtil.getBean(BpmIdentityExtractService.class). They then cast the result to BpmIdentityExtractService. Other call sites in the project assign AppUtil.getBean(SomeType.class) straight to a variable of that type, such as the BpmTaskChangeRepository lookup in BpmTaskBuilder. So the lookup probably already returns the requested type and the cast does nothing. I am dropping the cast instead of adding a typed wrapper or suppressing warnings, because the generic lookup already does the job and removing the cast keeps things simplest.

The same cleanup goes into the sibling utilities: BpmTaskBuilder, NotifyUtil, BpmButtonUtil and BpmPermissionUtil. In NotifyUtil this also leaves the IUserQueryPluginContext import unused, so it should be removed. Behaviour must not change. Empty users still returns Collections.emptyList(), and extractUser is still called the same way. The existing tests for agent identity building should pass unchanged, and that is what they should confirm.